When a gift effect finishes on its own, the listener is told only that playback ended, never how it ended. Callers need to know that the effect ran to completion, as opposed to being cut short, so they can decide what follows.

In DeferredViewRunnable.run, kind 0 starts playback. Every other kind reads the target GiftEffectView and calls onFinish with no argument, but only while its cancelled flag is still false. Because of that, the listener cannot tell a natural finish from any other end. onFinish is now meant to carry a result value. This deferred path only runs when nothing has cancelled the view, so the only honest result for it to report is PlaybackResult.COMPLETED. I keep the cancelled check exactly as it is. A cancelled view still gets no callback from this runnable, and reporting a cancel result is left to whatever code does the cancelling.

GiftEffectView's onFinish type and every other caller of onFinish probably need to change to the new signature, and I still need to check those. I'll update the comment to say the runnable reports COMPLETED. A test should check two things: a non-zero kind with cancelled false invokes onFinish once with COMPLETED, and with cancelled true it never invokes onFinish.